The Qaza screen's test class is meant to cover how the screen behaves while it is open. One of its tests instead checks that counts survive an app restart, and it does so by resetting the shared enum counts by hand. That check should move out of this class.

Right now `countsSurviveARestart` opens the screen through `salahBtn` and taps Dhuhr's plus twice. It then saves, runs the looper for 500 ms and finishes the activity. To fake a new process it sets every `Qaza` value's `count` back to zero, then reopens and expects "2". So it is really testing the save and reload path across a restart, not behaviour within the screen. It also writes to global enum state that other tests rely on, such as `recycledRowTypesIntoItsNewItemOnly`, which sets `Qaza.Facr.count = 5`.

Nearby test classes are getting the same cleanup. Shared waiting moves into `AppDriver.waitUntil`, and navigation and server checks come out of classes that are not about them. So I am dropping this test from the Qaza class rather than rewriting it in place. Persistence across a restart still needs to be covered. I still need to check that a suite focused on restart or persistence exercises it, probably one that resets the enum state in a single agreed spot. Otherwise dropping it here loses that coverage. The remaining tests in this class should not depend on counts left over from earlier tests.